The anti-spy command filter misfires. It blocks harmless commands that merely contain a blocked word, such as /verify, or a chat message with "/help" in it. It misses /pl when arguments follow. It should judge only the command word itself, and still catch "/ pl".

Right now onPlayerCommand lowercases the whole message and strips every tab and space before matching. Arguments therefore get glued onto the command. "/pl foo" becomes "/plfoo", which fails the equals("/pl") check and is not blocked. Something like "/msg steve /help" turns into one string that contains "/help", so it is blocked. The contains("/ver") test also catches any command that merely starts with those letters, such as /verify. The space stripping was only meant to catch "/ pl", so I will remove whitespace only directly after the leading slash. Then I will split on whitespace and keep the first token. That keeps the bypass covered and stops arguments from leaking into the match.

With the command word isolated, "/ver" should be an exact match instead of a substring. The other file with the same handler needs the same normalisation. There, "/pl", "/plugins", "/ver" and "/version" become exact matches, which removes the awkward "/plo" exclusion. Its test should replace /plot with a command that shares the /pl prefix, such as /playtime, and check that it passes. It should also check that "/ PL" is still blocked, that /helpop is still allowed, and that players with the bypass permission are unaffected.